This window class is full of casts that do nothing useful. Each navigation handler casts the result of 读取窗口 to u7a97u53e3 before passing it to 切换窗口. $define casts `this` and every newly built picture box, button and label from its Impl type to its interface before assigning it to a field. The casts make the long generated-looking methods harder to read and hide what the types actually guarantee. They also fail at run time instead of at compile time if something is wrong. Remove them so the window reads cleanly and behaves exactly as before.

Today every click handler that switches windows follows the same shape. It checks 读取窗口 for a stored window such as "窗口2", "窗口1", "窗口5" or "窗口8". If none is stored, it saves a fresh instance. It then calls 切换窗口 with the stored value cast to u7a97u53e3. In $define the same habit appears on every assignment: `窗口3 = (u7a97u53e3)this`, `图片框4 = (u56feu7247u6846)pictureBox4Impl`, `按钮1 = (u6309u94ae)button1Impl`, `标签1 = (u6807u7b7e)label1Impl`, and so on for every component.

The assignments in $define are plain upcasts. The class extends u7a97u53e3Impl. Each component is built as its Impl type: u56feu7247u6846Impl, u6309u94aeImpl or u6807u7b7eImpl. Those Impl types are probably the implementations of the interface the fields are declared as, so the compiler widens them implicitly. Dropping those casts changes nothing, and I only need to confirm the field types and that each Impl really implements its interface.

The casts around 读取窗口 are different, because they only disappear cleanly if the compiler already knows the value is a window. If 读取窗口 returns something broader and 切换窗口 takes a u7a97u53e3, removing the cast would not compile. So the navigation helper itself should be typed so that what 读取窗口 hands back is acceptable to 切换窗口 directly. That change belongs with the helper and with its other callers, which I still need to check. I prefer that to keeping a cast in every handler. A typed lookup moves the mistake of storing a non-window under a window name to the point where it is stored, instead of a ClassCastException at whichever click happens to read it back. I could instead add an overload or a small wrapper per call site, but that adds surface and still repeats the lookup pattern.

Behaviour should be identical. The null check before 保存窗口 stays. The instances created for each name stay: u7a97u53e32 for "窗口2", u7a97u53e31 for "窗口1", u7a97u53e35 for "窗口5", and u7a97u53e38 for "窗口8". Layout code and comments in $define are untouched apart from the assignment lines. A null result from 读取窗口 cannot reach 切换窗口 here, since the handler saves one first. Even if it could, removing a cast on null makes no difference. The comment about 窗口3 being static and pointing at the last constructed instance still holds, because the assignment is the same reference without the cast.

Other window classes almost certainly use the same cast-and-switch pattern. If the helper's signature changes, they either need the same cleanup or at least need to keep compiling with their redundant casts. Existing casts on an already correctly typed value still compile, so nothing breaks there, but I should tidy them consistently. Any caller that stores something that is not a window under one of these names would now be rejected at compile time, and that is worth searching for.

For tests, the main guard is that the project compiles with the casts gone. Beyond that, a check should show that each handler still switches to the expected window. The first call should create and store it, and a second call should reuse the same stored instance rather than creating a new one. After $define runs, 窗口3 should be the current instance and each component field should be the object that was initialised, not null.